In the IDTVInterface client proxy, each call method (setDate, sendPosition, sendPositionParams, sendPositionExtra) names its two parcels parcel1 and parcel2. Nothing in those names says which parcel carries the arguments out and which carries the result back, so a reader has to follow every read and write to work it out. The same problem exists in the CAN bus service interfaces. I want each parcel named for its role so the marshalling code reads at a glance. This is a readability fix only: transaction codes, argument order, fallback handling and parcel cleanup must behave exactly as they do now.

Each proxy method in IDTVInterface follows the same pattern. It obtains two parcels from the pool and writes the interface token "com.solvatro.midwareproxy.binder.service.IDTVInterface" plus the arguments into the first. It calls mRemote.transact with a fixed code: 1 for setDate, 2 for sendPosition, 3 for sendPositionParams, 4 for sendPositionExtra. If transact returns false and Stub.getDefaultImpl() is non-null, it hands the call to the default implementation. Otherwise it calls readException on the second parcel. A finally block recycles the second parcel, then the first. The behaviour is correct. The trouble is that parcel1 and parcel2 hide the direction of each parcel.

That matters most where the code has comments explaining it. The comment in sendPositionExtra says the write order must match the reads in onTransact. The comments about transact returning false and about pooled recycling also assume the reader knows which parcel is outgoing and which is incoming. With neutral numbered names, that understanding has to be rebuilt in every method.

I will rename parcel1 to data and parcel2 to reply throughout the four methods. That covers the obtain calls, every write, the transact arguments, the readException call and both recycle calls. The sibling interfaces ICanbusRadarService and ICanbusCarInfoService get the same fix, but there I have to use _data and _reply. Their single method, canbusRadarInfoChange or canbusCarInfoChange, already has a byte[] parameter called data, and a local named data would clash with it. In IDTVInterface the parameters are type, value, value1, value2, value3 and extra, so nothing collides and the plain names read better. I considered using the underscore form here too for uniformity. I prefer the cleaner names where they are free, because the role is what matters and both schemes state it.

The edge cases are about preserving what already happens. sendPositionExtra must keep writing type, extra, value1, value2 in that order, and a null extra still goes through writeByteArray exactly as before. The default-impl branch must still return before readException. The finally block must still recycle reply before data. Reordering the recycles would probably be harmless, but there is no reason to change it in a rename. The transact flag stays 0 and the interface token string is untouched. I will only keep or lightly adjust the existing comments. Their content still holds, since none of them mention the old names.

Beyond the two CAN bus proxies, other proxy classes in the project probably use the same parcel1/parcel2 pattern. They still need a look so naming stays consistent across the binder layer, but they are not required for this fix. The Stub side's onTransact is unaffected, because it reads by position, not by local name.

Since this is a rename, a test should pin down that wire behaviour is identical. Against a mock IBinder, each method should send the right transaction code, and the token and arguments should be written in the expected order, including a null extra for sendPositionExtra. When transact returns false and a default impl is registered, the default should be called with the same arguments. When transact returns true, an exception written into the reply should be rethrown. A compile of the whole module also confirms no stale reference to the old names remains.